The shared countdown utility behind the convert screens' resend-code timer is called CountDownHelper2. The name reads like a leftover second copy and says nothing about what sets it apart: one singleton countdown that many listeners share. Please rename it so the name describes that role, and carry the new name to every place that uses it: the convert fragments, the routine table, and the tests. Behaviour must not change, and no listener should miss a tick.

Today BaseConvertFragment implements CountDownHelper2.CountDownListener. startCountDown registers the fragment with the singleton for countDownSeconds (60). stopCountDown only unregisters that fragment. cancelCountDown cancels the helper for every listener. The helper itself is a singleton on a main-looper Handler with a CopyOnWriteArrayList of listeners. The problem is the name, not the logic. "2" hints at a successor to some other helper, and that makes callers guess which one to use. SharedCountDownHelper says that it is one countdown every registered listener hears.

I plan a pure rename: the class, its private constructor, the instance field and getInstance's return type, plus the nested CountDownListener type, which follows the class name. I won't add a compatibility alias under the old name. That would keep the confusing name alive, and every caller is inside the SDK anyway. The base fragment's imports, javadoc and the three helper calls need updating. So do ConvertPhoneRegisterFragment's implements clause, the register call and listener cast in FragmentRoutines case 1010, and the cancel call in ConvertActivityTest's setup. Case 1010 gets the class through an explicit reference, so it fails to compile if missed. I still need to grep for the old name in string literals or reflective lookups, because the compiler won't catch those.

The existing helper test should move to SharedCountDownHelperTest with its assertions unchanged. It checks that a late registrant joins the running count and both finish together. It also checks that unregister and cancel silence listeners. If those orderings pass unchanged, the rename kept the behaviour.